A three-player game can't run from login to finish. When the third player logs in, the killer is never picked and the list of villagers who can be voted off comes out wrong. The rounds also never decide that either side has won. The game's bookkeeping against the users table needs to agree with the table's real columns and values, so that a full game plays through to the correct winner.

The bean uses two conventions when it queries the users table. The win check counts living killers and villagers with killer=1/0 and isdead=0. Game start fills TO_KILL from users with is_killer='N' and marks the chosen killer with is_killer='Y'. Every other place treats these as 'Y'/'N' flags: logged_in = 'Y', and the killer column that other code reads with killer = 'Y'. So the numeric comparisons probably never match the stored text flags. Because of that, both alive counts come out wrong and the winner check misfires. The is_killer references point at a column the rest of the code doesn't use, so the killer is probably never recorded at all. I'm settling on one schema, the killer column holding 'Y'/'N' and isdead holding 'Y'/'N', rather than keeping a second column or numeric encoding. The rest of the code already relies on that form, so this is the smaller change.

This isn't enough by itself. The timer bean's initial() has to actually run get_victim(), and the login servlet has to call initial() before get_murder(). VoteBean's night path should probably call findkiller rather than kill. The test should play a whole game with three players through the deployed app. It checks that exactly one user has killer='Y', that TO_KILL holds just the two villagers, and that the day round kills the victim voted in TO_KILL. Then the night round kills the killer, the game ends with the villagers winning, and the survivor still has isdead 'N'.